In SceneLinkageManager, setLinkageOutputs takes a parameter named outputList2, which is easy to confuse with the outputList field. getItemCount uses locals named count1 and count2. These names hide what the values mean. Rename them to describe their contents, and keep behaviour exactly the same.

Right now setLinkageOutputs resets the pending output state and clears outputList.getLinkageItems(). It then appends the incoming list if CollectionUtil.isEmpty reports it non-empty. The argument is called outputList2, which sits awkwardly next to the outputList field, and a reader has to check which one is being cleared and which one supplies the items. getItemCount adds outputList.getOutputCount() to conditionList.getDeviceCount() through count1 and count2, and those names say nothing about which number counts what. I'll rename the parameter to outputs and the locals to outputCount and conditionDeviceCount. The order of reset, clear and add stays the same, and so does the raw Collection cast.

These are purely local renames. Java parameter names are not part of a method signature, so no callers need changes. Existing tests should still pass. If coverage is thin, a test worth having checks that setLinkageOutputs with null or empty input leaves the items empty. It should also check that getItemCount equals the output count plus the number of distinct condition devices.